The track tests set up a friendship with their own hand-written friend request and acceptance, copying the friends tests' setup. If that handshake changes, the two copies can drift apart. Friendship setup should come from one place that every test suite shares.

Today TrackTest.friends logs both users in. It then calls XRetrofit's addFriends with a's token. It reads b's messages from the StubServer, takes the last one's id, and calls handleMsg with handleType "1-1" and msgType "1" using b's token. FriendsTest.befriend does the same handshake through its api helper, after it first syncs b's location. The two paths use different clients, so they are two copies of one flow.

I'll split the handshake out of befriend into a helper, FriendsTest.accept(a, b). It sends the add-friends request and accepts the last message, with no location sync. befriend then calls it after its sync. In friends I'll replace the inline calls with accept(a, b). I won't call befriend itself, because its location sync would probably change what the track tests see. The VIP branch keeps setting vip on Host.server and logging a in again. With no local StubServer variable, the import can go. A track test run should confirm the two users still end up friends.